The profile sheet builds its layout node through the node-setup helpers on `LayoutNodeHolder` and its companion. Other composables that emit layout nodes use the same pattern, so this holder is now a second path for node setup. The profile sheet content should emit its node through Compose UI's own `ComposeUiNode` companion, in the same way as the other screens that are moving off the holder. Each composable should reference one consistent source for node factories and setters, so the holder can eventually go away. Rendering behaviour must not change.

In `ProfileSheetContent` the sheet's layout node is emitted by hand. The code first calls `LayoutNodeHolder.COMPANION.getClass()` and takes `nodeFactory` from `LayoutNodeHolder.Companion`. It then checks that the composer has an applier, and either creates the node or reuses it. After that it sets the measure policy, the composition locals, the key hash, the deactivation check and the modifier through setters stored on `LayoutNodeHolder.Companion`. Every one of these references goes through the holder and not through `androidx.compose.ui.node.ComposeUiNode`. The same pattern appears in `InlineContentLayout`, `DatePickerContent` and `PasswordSettingRow`, which are being moved over at the same time, so this file should match them.

The fix is a one-for-one swap of the holder references for `ComposeUiNode.Companion`, plus an import of `androidx.compose.ui.node.ComposeUiNode`. On that companion the measure-policy and modifier setters are reached through `getSetMeasurePolicy()` and `getSetModifier()`, the same accessors the sibling files use. `nodeFactory`, `setLocals`, `setKeyHash` and `checkDeactivated` stay as field reads. I keep the explicit `getClass()` call on the companion before reading the factory, as the other files do. The nested setter type names also move under `ComposeUiNode.Companion`. I could instead leave the holder in place and just make it delegate, but that keeps the indirection this work is meant to remove. Swapping in place is also smaller than rewriting the emission with a higher-level layout call, and it keeps the `ComposeUpdater.set` and `ComposeUpdater.apply` sequence and its order exactly as it is.

There are edge cases to watch. The applier check before node creation must stay, along with the `failInvalidApplier()` throw. The order of the setters must not change, because the deactivation check runs between the key-hash set and the modifier set. The names this file uses (`nodeFactory`, `setLocals`, `checkDeactivated`) differ from the ones in the siblings (`constructor`, `setLocalMap`, `applyDeferred`), so I need to confirm that each one really exists on `ComposeUiNode.Companion`, along with the nested types `LocalsSetter` and `DeactivationCheck`. The holder's other callers elsewhere in the project also still need a look before anything is deleted.

For testing, a compose UI test should render the profile sheet and check that the divider and the padded content appear in the same places as before. It should also check that recomposition with a changed `isSelected` still updates the node and does not create a new one. A compile check confirms that every referenced member resolves.